A player's attachment data does not stay tied to the right player entity. After a player dies and respawns, the new player has the same entity id as the old one, and values that are not marked copy-on-death still show up on the new entity when they should be gone. Synced values also reach clients only at login. A player who starts to track another entity, and a player who respawns or changes dimension, never receive them, so the clients' views go stale. Attachments should follow the actual entity, and synced values should reach every client that needs them.

Stores for non-chunk holders sit in STORES, a synchronized WeakHashMap. A WeakHashMap looks up keys by equals and hashCode. The class documentation now has to say that entities equal by id, and that is the root of the first problem. When Bob respawns, the server makes a new ServerPlayer with the same id. That new object finds the old player's store in STORES, so every value comes along, the ones that should be dropped included. The copy-on-death rule in onPlayerClone cannot work if the new entity already shares the old store.

The fix is to key STORES by identity while still dropping a store when its holder is collected. The JDK has IdentityHashMap, which holds keys strongly, and WeakHashMap, which compares by equals. It has nothing that is both weak and identity-based. Guava's MapMaker with weakKeys gives exactly that, so I use it and keep the Collections.synchronizedMap wrapper the field already has. I do not touch PROTO_STORES: its keys are chunk accesses, not entities, and the problem here is entities. I also considered clearing the old player's store in the clone handler. That would still leave any other same-id pair of objects sharing a store, so fixing the key semantics is the cleaner answer.

Sync has a separate gap. Right now onPlayerLoggedIn is the only place that sends a player the synced values of their own entity. A respawned player is a new entity on its client, so whatever the client held for the old one no longer applies. A dimension change has the same effect. Other players who begin tracking an entity never get its values at all. I add three listeners. onStartTracking sends the target's store to the tracking player. onPlayerRespawn and onPlayerChangedDimension resend the player's own store to that player, just as login does. Each one first checks that the player is a ServerPlayer and bails out when store(..., false) returns null, so entities without attachments cost nothing and no store gets created.

There are edge cases. The tracked target can be any entity, not only a player, so onStartTracking has to use the target's store and send it to the tracker. The order matters on respawn: the clone handler should already have copied copy-on-death values by the time the respawn event fires, so the resend carries them. That ordering probably holds in Forge, but I want the test to confirm it. Returning from the End copies every serializable type, and the respawn resend should then carry those values.

The host test needs two attachment types. "kept" serializes, is copy-on-death, and syncs through a StreamCodec of an int. "lost" only serializes. Bob gets both values, and I drain the outbox of the b7_cities:attachment_sync channel. After kill and respawn, the test checks four things: the respawned player has Bob's id, kept reads 3, lost reads null, and the outbox holds exactly one packet, addressed to the respawned player. The same-id check matters because it shows the identity keying is what separates the two stores. Then Carol joins, the outbox is drained again, and a StartTracking event for Carol and Bob should produce exactly one packet, to Carol. At the end both players leave.

Beyond this class and the test, I expect the build needs Guava on the classpath for MapMaker, though Minecraft probably provides it already. I also want to check whether any other code relies on equals-based lookup in STORES.